The fitness test result DAO, like several other Room DAO implementations, calls statement and adapter methods through short, unclear names (Q, l0, a0, k, j). Its comments refer to transaction and query methods the same way (e(), i(), D()). Readers cannot tell what each call does. The calls probably do not line up with the androidx interfaces the file imports. I want these DAOs to use the standard Room and SupportSQLite method names everywhere, in both code and comments, with no change to what gets bound or written. Then the bind order and transaction handling can be reviewed and kept correct.

In this DAO, each entity adapter fills a SupportSQLiteStatement by position. Nulls already go through bindNull, booleans and ints through bindLong, and the transaction calls in the suspend methods already read database.beginTransaction(), setTransactionSuccessful() and endTransaction(). Every other value except the exercises JSON is bound through opaque calls. Strings use Q, the long timestamp uses l0, and fitness level uses a0. The insert and update paths call insertionAdapter.k, updateAdapter.j and scoreUpdateAdapter.j. So one file mixes two vocabularies for the same operations.

That mix is the problem. The class comment and inline comments describe transactions in terms of e(), i() and D(), and say bind positions follow "the column order in e()". None of this matches the code a few lines below. The opaque calls are also probably not members of the SupportSQLiteStatement and adapter types the file imports, which would leave the class uncompilable against the real androidx API. At best, readers are left guessing whether Q really binds a string.

I plan to map each opaque call to the real method its arguments imply. Q with a String becomes bindString, l0 with the timestamp becomes bindLong, and a0 with fitness level becomes bindDouble. k on the insertion adapter becomes insert, and j on the update adapters becomes handle. The comments change to createQuery(), beginTransaction(), setTransactionSuccessful() and endTransaction(). I could add small wrapper methods named Q, l0 and so on that forward to the real ones, which would keep the change tiny. But that keeps the unclear names alive and hides the real API from anyone reading the bind code. Fixing only the comments is no good either, because the calls themselves are the confusing part. A direct rename is the only option that leaves one vocabulary.

I have to keep the positional semantics exact. Every index stays the same: 1 to 10 for insert, 11 for the id in the full update's WHERE clause, and 1 to 9 in the score update with the id again at 9. I will not touch the null checks, the 1-or-0 encoding of isCompleted, or the converter call for exercises. getFitnessLevel is only passed to bindDouble inside its non-null branch, so unboxing stays guarded as before. The score update still calls gradeToString on the grade without a null check. That behaviour is not what this rename is about, so I am keeping the code there identical apart from the method name. While I am editing comments, I will rewrap the over-long line about re-running the query on table changes.

The same renaming applies to the health activity, QuadeVio and workout exercise DAOs, which use the same Q/l0/a0 calls and e()/i() comment references. They need the same treatment so the DAO layer reads consistently. Further DAO files probably need a look too. Anywhere else that calls these adapters or statements by the short names should be searched before I call this done.

For tests, a round trip through the real Room database should pin down that nothing shifted. Insert a record with every field set and read it back. Insert one with id, score, limits, age, fitness level, grade and exercises all null, and confirm they come back null rather than zero. Then run the full update and the score update and check that only the intended columns change. Finally, force an OR ABORT conflict in the score update and confirm the transaction ends without being marked successful, leaving the stored row unchanged.